The map list fragment leaves its local broadcast receivers registered when the hosting activity is finishing. A receiver can then fire on a dead fragment. A deferred processor run that re-requests itself can also have its pending flag wiped out. Receivers should always be cleaned up on pause, and pending processor runs should not be lost.

In the pause path, the fragment unregisters updateReceiver and its siblings only when getActivity() is non-null and the activity is not finishing. That check is backwards. When the activity is finishing is exactly when the receivers must go, and onResume always creates and registers fresh ones anyway. So unregistering whenever the activity exists is both safe and simpler. I'll drop the isFinishing condition and update the comment to match. A null activity still skips the unregister, as before.

Separately, the pending-processor block calls triggerProcessor() and only afterwards clears processorPending. If triggerProcessor sets processorPending again (for instance because the fragment can't run it right now), that new request gets overwritten with false. Clearing the flag first, then triggering, keeps any re-request. A test should check two things: that pausing a finishing activity unregisters all receivers, and that a pending flag set during triggerProcessor survives.